In the service screen, a product with no shelf life (an empty value from the server) makes the shelf-life check fail while it computes the warning threshold. Such products should just get no "shelf life nearly over" warning, and the screen should carry on normally.

ServiceActivity works out leftDays and returns early with a dialog if leftDays is negative. Otherwise it takes a fifth of the shelf life as the warning threshold, via Integer.valueOf(product.getShelfLife()). When getShelfLife() is empty, Integer.valueOf throws NumberFormatException, so the check breaks on a case it should allow. I guard it with TextUtils.isEmpty and use 0 as the threshold, which keeps the existing comparison leftDays <= warnDays. A product with an unknown shelf life then gets no warning, except when leftDays is exactly 0, where it still does. I could catch NumberFormatException instead, but the missing value is the case I expect, and a non-numeric value would still throw. Whether that should be guarded too, and how leftDays is worked out without a shelf life, still needs a look.

A test should feed a product with an empty shelf life and a positive leftDays. It should check that nothing throws and no shelf-life dialog appears. A product with a numeric shelf life should still warn once leftDays is at or under a fifth of it.